The recommend screen's code uses names that say the wrong thing. The view model's live value that carries each section's id and title has a generic placeholder name. The method that re-publishes the sticker list on resume is named as if it dealt with wallpapers. The wallpaper update flag is called `close` even though it means "add to the list instead of replacing it". I want these names to say what they do, so the next reader doesn't misread them. Behaviour should stay as it is.

Today `RecommendViewModel.placeholder` receives `section.id to section.title` for every section in the init loop. `RecommendFragment` observes it and writes titles into the matching TextViews, and section ids other than 0, 6, 8 and 10 are ignored. `resumeWallpaper` only assigns the given items to `stickers`, and `onResume` feeds it a copy of `stickerResItems`. `updateWallpapers(it, close)` filters the `WallpaperItem`s, and when `close` is true it appends to `textArtAdapter`, first dropping a trailing `LoadingViewItem` if the batch is not empty. None of these names matches the behaviour, and the parameter `it` shadows the usual lambda name. So I rename them to `sectionTitle`, `resumeStickers`, `results` and `append`, and update the comment too. The callers of `updateWallpapers` and of the view model members are probably in other files and need the same update.

I also drop the `wallpaperContext` local. Inside `binding.rvTextArt.apply`, `context` resolves to the RecyclerView's own context, which is non-null. That is a natural fit for `GridLayoutManager`, and the apply block already implies it.

Outside that block, `context` is the fragment's nullable property rather than `requireContext()`. So I still need to check that `WallpaperClickHandler`'s constructor accepts a nullable Context. Since `setupViews` runs while the fragment is attached, I expect it to be non-null there.

A test should show that nothing changes in behaviour. Titles for ids 0, 6, 8 and 10 still reach the right views. `updateWallpapers` with `append` true keeps the existing items and removes the trailing loading row. With `append` false the list is replaced. `onResume` does nothing while `stickerResItems` is null, and otherwise re-publishes the stickers.